Many view models still cast `galtalorApi?.auth` and `galtalorApi?.user` to `ApiRequestsAuthGaltalor?` or `ApiRequestsUserGaltalor?` before making a request. In the account deletion screen this affects account deletion, installer site removal and GDPR data deletion. The casts add noise and extra imports. They also carry a hidden risk: a nullable cast still throws if the object is a different non-null type. The accessors should be used directly, as already typed, with no change in behaviour. When the API or accessor is missing, the click should still end silently.

In this view model, three click handlers each get a request object by casting. The delete-account handler casts `galtalorApi?.auth` to `ApiRequestsAuthGaltalor?`. The installer-site and GDPR handlers cast `galtalorApi?.user` to `ApiRequestsUserGaltalor?`. Each handler then bails out with `?: return` when the result is null. A cast to a nullable type passes null through, so the silent exit for a missing client works today. But if the accessor ever held a non-null object of another type, the cast would throw instead of returning. Since the calls to `deleteAccount`, `deleteInstallerSite` and `deleteDataGDPR` compile against these types, the accessors are probably already declared with the concrete request types, which makes the casts redundant.

I'll drop the casts and keep the `?: return` elvis on the plain accessor, so the null path stays the same: no snackbar, no loader, no request. Both SDK imports then go unused and should be removed. I prefer this over keeping a defensive `as?`: a safe cast would turn a type mismatch into a silent no-op, and the declared type already guarantees what the cast was checking. The same cleanup applies across the other view models that use this pattern, such as the password change, site comment, alarm stop, history and motion-grid screens. In the smoke detector settings I only simplify the null check. The non-null cast on the following call is left as is, so that import probably stays.

A test should check three things. Each handler returns without calling the API or toggling the loader when `galtalorApi`, or its `auth`/`user`, is null. With a present API, `deleteAccount` and `deleteDataGDPR` receive the password from `editPasswordText`, which may be the empty string. `deleteInstallerSite` should receive the current site's `siteId` and the installer user id.